The feed container presenter leaks subscriptions. Each time the betting dialog is hidden, a new event-bus subscription is created while the old one is still active. Reloading a live or upcoming match stacks another match subscription on top of the existing one. The match subscription also survives the view being detached. Only one of each subscription should be active at a time, and all of them should be released on detach, so stale callbacks stop reaching the view.

In hideBettingDialog, updateDisposable is reassigned to a fresh EventBus.getEvents() subscription, but the previous one is never disposed. Repeated show/hide cycles therefore pile up listeners that all react to EmptyStateEvent. Detaching disposes updateDisposable but leaves the match subscription running. When a match is NOT_STARTED or LIVE and its scheduledAt is still actual, the code calls loadMatch(match.id) without first clearing the existing match subscription. The else branch already calls disposeMatchSubscription, so the helper exists and is the natural tool.

I'll dispose updateDisposable before reassigning it. I'll call disposeMatchSubscription in the detach path and before loadMatch in the reload branch. I'm not moving disposal into loadMatch itself, because I haven't confirmed every other caller's expectations there. Both dispose calls must tolerate null and an already-disposed subscription. Tests should check that calling hideBettingDialog twice leaves one active event subscription, and that after detach no match update reaches the view.